In GameplayScreen, the method named restartLevel does not restart anything. It only acquires the menu sound controller's secondary stream. The name misleads anyone reading activate or overriding the method in subclasses. The screen also carries trivial overrides that just call super. Clean this up without changing behaviour.

Today restartLevel in GameplayScreen calls GameApp.getInstance().soundController.menu.acquireSecondary() and nothing else. activate calls it whenever phase is not 4, and a comment there notes that the stream is released in release. The name points to gameplay logic, but the method only grabs an audio resource, so callers and overriders get the wrong idea. I'm renaming it to acquireSecondaryStream rather than adding a new method beside it. Unit overrides the same method as a final no-op, so that override has to be renamed in step, or it would silently stop overriding. Other subclasses and callers of restartLevel also need a look and the same rename.

The exitChildren and enterChildren overrides here only delegate to super, so removing them changes nothing. A test should check that activate acquires the secondary stream when phase is not 4, does not acquire it when phase is 4, and that Unit's no-op override still applies.